In OSGBCacheBuilder, the getters for the texture size limit and the compressed texture type keep the raw native value in a local named only `obj`. The name says nothing about what the value is, so these methods are harder to read and review than they need to be. Give those locals descriptive names while keeping each getter's behaviour and return values exactly the same.

Today, when the handle is non-zero, getLimitTextureSize calls OSGBCacheBuilderNative.jni_GetLimitTextureSize and getCompressedTextureType calls jni_GetCompressedTextureType. Each stores the int in a local called `obj` and hands it to InternalEnum.parseUGCValue with the matching enum class, then casts the result. The name `obj` is misleading, since it suggests an object when the value is really a primitive enum code, and it does not say which property the code belongs to. Renaming the locals to limitTextureSize and compressedTextureType makes each getter read as what it fetches.

I am keeping this a pure local rename. I could inline the native call into the parseUGCValue argument, but a named local reads better and is easier to inspect in a debugger. Neither the disposed-handle check, the exception message, nor the parsing logic changes, so there are no new edge cases. Other getters in the file, such as getTextureProcessingType, probably use the same `obj` pattern and could get the same treatment later, but I am limiting this to these two. Existing tests that cover enum round-tripping through the setters and getters should keep passing without changes, and no new test is needed for a rename.